Several Robolectric screen tests each repeat the same steps to point the app-start component's remote notes source and Bible repository at the test server. The wiring should live in one place, so a change to how the component is served touches only that place.

In SearchScreenTest, aTypedQueryShowsTheVersesFound fetches the component from ComponentProvider and replaces repositoryComponent.notesProvider with a BibleRemoteDataSource and readerProvider with a BibleRepository. Both are built from the test server's api and wrapped in Eb.b_2. The Devotional, VersionOnboarding, ReaderFragment and BookSearch tests do the same with small variations. Any new provider would have to be added to every copy. The wiring needs only the Application and the server's api, so I am putting it on BibleTestServer as a method taking the app, next to the api it uses. I am not adding a base test class, because these tests don't share one.

The ReaderFragment test also sets notesProvider, so handing it both providers changes nothing. BookSearchTest still needs the component to create its view model, so it keeps its own ComponentProvider lookup and import. In this file, the imports of BibleRepository, ComponentProvider and BibleRemoteDataSource, and the local api val, become unused and go. The test should still show the verses found for the typed query.